Our Robolectric job tests lean on two overlapping helpers for the fake platform: FoundPlatform, which stubs replies per command and records what was sent, and LocalPlatform, which already supplies waitFor. Every test imports both, and the login helper's name, FoundLogin, says nothing about what it does. This is confusing to read and awkward to extend. I want a single fake-platform helper that stubs replies, records requests and waits. I also want a login helper whose name says it sets up the logged-in user. The tests should keep checking exactly the same behaviour as they do today.

Right now each job test, such as the settings one, logs a role in with FoundLogin.parent(), FoundLogin.teacher() or FoundLogin.as(json), and clears it in an @After with FoundLogin.out(). It opens a FoundPlatform in try-with-resources and chains reply(cmd, json) for each command it expects. Afterwards it reads fields straight off platform.sent(cmd) with getString, getInt or getLong. Waiting, though, goes through a static on a different class, LocalPlatform.waitFor. So every file imports both platform classes and uses half of each.

The duplication is the real problem, not any failing behaviour. Two classes model the same fake server, so anyone writing a new job test has to know which half lives where. Any improvement to request recording would have to go into FoundPlatform while the waiting logic stays apart. I want one type that owns the whole fake platform: it is AutoCloseable, has a chainable reply, records sent requests and offers a static waitFor. The natural home is LocalPlatform, which these tests already import, so I fold FoundPlatform into it instead of the other way round. The login helper gets a name about its meaning, LoggedInUser, and keeps the same parent, teacher, as and out entry points, so call sites change in name only.

I also change what sent(cmd) returns. Today it returns something parsed directly, probably a JSON object, and tests call getString on it. I make it return a small recorded-request value and have tests reach the body through json(). That costs a few characters at each assertion. It leaves room for the recorded request to carry more than the parsed body later, without another round of edits across every test. The alternative is to keep sent returning the JSON object and add separate accessors. That would split request inspection over several methods again, which is the kind of scattering I am removing.

Some behaviour has to survive the merge exactly. reply must still be callable after construction and again mid-test. The teacher-application test swaps the 100030 reply to an empty item list so the list reloads, and the new reply must win for later requests. sent must still give the latest request for a command: several tests assert on a command after a user action that may follow earlier calls. close must still tear the fake down, so one test's stubs never leak into the next. The @After calls to LoggedInUser.out() keep resetting the user. Numeric reads such as getLong on checkId and classId, compared against int literals, should behave as before, since only the path to the JSON changes.

This is not confined to one file. The public-account, class-info, vote and collection job tests, and probably others, use the same pair of helpers. They all need the same import swap, the FoundLogin to LoggedInUser rename, the FoundPlatform to LocalPlatform constructor change and the json() hop on sent. Once nothing references FoundLogin or FoundPlatform, both can go. I still need to search the test tree for stragglers before deleting them.

The existing tests are the specification here, and their assertions stay the same apart from the json() hop. After the change they should still pin down the same things. The change-password request is sent with oldPassword and newPassword encoded by CustomDES3Util and type 1, and it leads to LoginActivity with fromType 2. The signature text reaches 10007. The teacher's agree sends agree 1 and checkId 77. The category, follow and class ids reach their commands, and the vote list request carries type 1. If these pass unchanged, the merged helper behaves the same as the pair it replaces.